In a VJOURNAL component, the CREATED, LAST-MODIFIED and RECURRENCE-ID properties are parsed as plain text, while VEVENT and VTODO parse the same properties as date-time values. Code that reads a journal's creation time, modification time or recurrence id therefore gets a different kind of object than it gets from events or todos, and cannot treat it as a date. Journals should expose these three properties as date-time values, the same way events and todos do.

In VJournal's static registration block, CREATED, LAST-MODIFIED and RECURRENCE-ID are registered with TextEntity.class. The comment above them says VEvent and VTodo register these as DateTimeEntity. So a journal builds a TextEntity for each of them. DTSTART and DTSTAMP in the same block already use DateTimeEntity.class, so switching the three is a fix within the existing pattern. Changing the EntityDescriptor class for those three names is the direct fix. The alternative, converting text to a date wherever journal values are read, would keep journals out of step with the other components and spread the special case around. The cardinality 0, 1 stays unchanged for all three. Once the classes match, the comment explaining the mismatch is no longer true and should go.

The comment lower in the block says repeatable properties here use 1, -1, where VEvent and VTodo use 0, -1. That is a separate difference, and this change leaves it alone. I still need to check code that reads these journal properties and may expect TextEntity, such as casts, accessors, or serialization. RECURRENCE-ID can carry parameters and date-only values, so DateTimeEntity should handle those the same way it does for events. A test should parse a VJOURNAL containing CREATED, LAST-MODIFIED and RECURRENCE-ID and check that each is built as a DateTimeEntity holding the expected value, ideally also checking that output round-trips unchanged.